When an annunciator board has been silenced and then clears on its own, the server re-arms the horn, but connected clients never learn about it. In this case nothing is left to acknowledge, for example because the window was reconfigured as a status that only follows its condition. Players keep seeing the silence button drawn pressed, even though the next alert will sound. The board's rendered state should match the server. Once the silence lifts because nothing remains unacknowledged, clients should stop drawing the silence button as pressed. A test should cover this path.

In the panel block entity's tick, the code asks for unacknowledgedSeverity(). When that returns null, it sets silenced back to false, so a mute from one episode never carries into the next alert. When something is still waiting and the board isn't silenced, it sounds the horn, always for ALARM and on alternating HORN_INTERVAL periods otherwise. The reset is a plain field write. Nothing pushes it to clients, so the silenced flag that clients use to draw the silence button stays true on their side until some other change happens to sync the entity.

The cause is that this re-arm is the one place where silenced changes without a sync. Pressing SILENCE probably syncs through the press path, but the automatic clear does not. The fix I want is to call sync() when the flag actually flips. I'll guard it with `if (silenced)` so the tick doesn't send an update every time it runs while the board is quiet. An unconditional sync() in that branch would also work, but it would flood block updates for every idle panel. Syncing every tick whenever silenced is read would be wasteful in the same way. The guard keeps the network cost to exactly one packet per re-arm.

One alternative is to derive the button's pressed look on the client from the logic state, e.g. "silenced and something unacknowledged". That would hide the problem but duplicate server rules on the client, and it depends on the client's logic copy being current. Sending the real flag keeps one source of truth. I'll also extend the comment so it says the re-arm is sent because clients draw the button from this flag.

On edge cases: the branch is only reached when nothing is unacknowledged, so an alert arriving in the same tick takes the horn branch and keeps the mute as before. A board that was never silenced sends nothing new. I should still check whether sync() sends the full update tag including silenced. The test depends on getUpdateTag carrying it, and handleUpdateTag restoring it.

The test should reproduce the real path. I'll set up a mounted panel on a stone backing, linked to a test reactor, with window 0 configured. Then I'll tick so the alert comes in and press SILENCE, asserting that press returns true. Next I'll reconfigure window 0 with Severity set to STATUS, so the window only follows its condition and nothing remains to acknowledge, and tick again. On the server, neither unacknowledged() nor silenced() should hold.

To observe what a client receives, I'll subclass the block entity in the test and override sendData() to capture getUpdateTag. I'll build a second block entity on a ClientLevel, feed it the captured tag through handleUpdateTag, and assert that client.silenced() is false. Without the sync, the last captured tag would be the one from the silence press, with silenced still true, so the test fails before the fix and passes after it. This needs ClientLevel, AnnunciatorBoardLayout and AnnunciatorSeverity imports in the test class. Constructing a ClientLevel with a null connection argument in a test host may be fragile, so I'll keep the client's use to handleUpdateTag only.